When a search page is open inside the main tab group, using the page's own voice-input button does nothing useful. The spoken words should end up in the group's search box, the same as typed input, so that voice search works from within a loaded page.

Right now WebviewActivity's onCreate gets the parent MainActivity as myGroup and calls initView, but it never sets up the RecognizerDialog. So when the page calls showIatDialog there is no dialog or listener in place, and the recognized text never reaches anything. The activity already implements RecognizerDialogListener, so the least intrusive fix is to build iatDialog in onCreate with the app_id string, register this as its listener, and load mSharedPreferences under the package name. That keeps the existing callback path and avoids sending voice input through the group. The setup runs before the myGroup null check, so the dialog also exists when there is no parent. Whether the result callback writes into the group's search_edit_text, or has to reach it through myGroup, still needs a look.

For the test I am extending the existing SearchClientTest scenario rather than writing a new one. After the page is loaded, it sets the iflytek.speech_text property to a phrase and calls showIatDialog on the group's WebviewActivity. It then follows 200 ms of host time and asserts that the group's search_edit_text holds exactly that phrase. This pins down the complete path from the page's dialog to the shared search box.